The watch-list test only proves that the server records EUR/USD as liked. It never checks what the user sees. After adding EUR/USD from its deal screen, the market tab's watch list should show 欧元美元, and its price should follow the live feed.

That price should be the feed's mid price with all its digits. Forex quotes move below whole cents, so a price cut to two decimals looks frozen or wrong to anyone watching EUR/USD. The test should fail whenever the watch list shows a stale or truncated price.

Today `productIsAddedToAndRemovedFromWatchList` opens `DealActivity` for product "1" and taps `iv_add`. It then waits for `/api/products/likes` to contain EUR/USD and for the icon to switch to `opt_nav_ico_add_pre`. After that it taps again and waits for the like to disappear. Nothing looks at the watch list itself.

Elsewhere a comment said the feed's mid price is shown to 2 decimals (`WsPrice.getPrice`). That is the gap I care about: EUR/USD moves in the fourth and fifth decimals, so a cents-only display hides those moves.

While the product is still liked, before the second tap, I'll build a `MainActivity`, click `btn_market`, and reach the watch list. That list lives in `InstrumentsFragment.optionalFragment`, found through `MarketTest.instruments(main)`. I'll put this in a small `watchList` helper, since the view has to be looked up again on every poll. Whether `optionalFragment` can be reached from the test package still needs a look.

I first wait for the fragment and for a `product_name` of 欧元美元. Then I record the `latest_price` texts, call `Backend.tick()`, and wait until the text has changed. The first price shown may not come from the live feed yet, which is why I wait for a change after a tick.

Only then do I check the row against the shared `showsFeedPrice` check for "EURUSD". That check compares the shown text with `AccountSummary`'s last quote. It requires the mid price to have a sub-cent part, so the comparison can actually tell full digits from rounded ones. It also requires the shown value to lie within 6e-6 of that mid price.

The removal step stays as it is. `MarketTest` gains the same kind of check for its EUR/USD page and the floating window, so all three places pin down the same display rule.